A product in a running flash sale shows its regular price everywhere except the flash-sale list. When a shopper opens it, the detail page and everything after it use the regular price: Buy now, the cart, the "To pay" amount on the confirm screen, the amount passed to payment, and the total of the stored order. In this fixture the regular price is ¥15.90 and the sale price is ¥9.90, so shoppers are overcharged. The sale price and remaining stock should show on the detail page, and the sale price should carry through to payment and the order, whether the shopper uses Buy now or checks out from the cart.

I start with how a product gets identified as a flash-sale item. `PanicUtils.isPanicProduct` currently requires the panic switch to be on and a promotion type of 3. The flash-sale data the app actually receives probably marks these products with type 0 or 6. That would explain the symptoms: the list screen shows the item, but the detail page and the pricing code downstream don't recognise it and fall back to the regular price. So I'm widening the check to accept 0 or 6, keeping the switch requirement, and keeping the existing note that this holds whether or not the sale is running. The separate "running now" check, which looks at begin, end and the closed status, stays as it is. Whether 3 still appears anywhere in the data needs a look before I drop it.

I'm fixing the classification rather than patching each screen to read the sale price. The detail page, Buy now, the cart line, the confirm screen and order creation all presumably already branch on this helper, so one correct predicate fixes them together. Adding price overrides screen by screen would leave them free to drift apart. I still need to confirm that the cart stores the sale price on the line it adds, and that the confirm screen's total and the `order_price` extra come from that line and not from a fresh regular-price lookup. Those are the other places that may need edits.

For the test I'm extending `flashSaleListsEachPeriodsProducts`. It signs in first, because ordering needs a member, and empties the cart through `CartManager` so earlier lines don't change the total. Then it opens "Red apples 1 kg" from the panic list and checks that the detail page shows "¥9.90" and "Left: 20". It taps Buy now, confirms, and checks for "To pay: ¥9.90". After submitting, it asserts that the started activity carries `order_price` 990 and that the newest record in `mems/1/mallOrders` has a total of 990.

It then covers the cart path from the same detail page: Add to cart, open the cart link, clear earlier started activities so `followNext` picks up the right screen, and check out. The confirm screen should again say ¥9.90, and submitting should add exactly one order with a total of 990. Checking the order count guards against a stale-order false positive. The existing tab-count assertions stay after the new steps.